DialogBuilder exposes a large set of methods that only delegate to hideCancelButton(). Examples are useAlertStyle, prepare, applyStyle, useSingleButton, hideNegativeButton, setAlertIcon and configure. Their names suggest behaviour they do not have: setAlertIcon sets no icon, hideTitle hides no title, and addCancelButton actually hides the cancel button. Callers across the app pick whichever name they like, so readers cannot tell what a dialog will look like. The builder's surface should be pruned so each call says what it really does, and single-button dialogs should read consistently everywhere.

In this activity, several error dialogs follow the same pattern. They set an OK positive button and call useAlertStyle(), in either order, set the error title, then create and show the dialog. These include the generic error paths, dialog21, the two dialog error paths and dialog4 for the duplicate camera name. In DialogBuilder, useAlertStyle() is one of about two dozen one-liners that just return hideCancelButton(). So "alert style" here means nothing more than dropping the cancel button. The other names are just as unhelpful, and some, such as addCancelButton or setErrorIcon, say the opposite of what happens.

I plan to delete all of those aliases from DialogBuilder and have every caller call hideCancelButton() directly. I prefer this to keeping the aliases as deprecated, because they add no behaviour and keeping them leaves the misleading names available. I also prefer it to giving useAlertStyle real styling, which would silently change every dialog that uses it today. Since each alias forwards with no other side effect, the replacement preserves behaviour exactly at each call site. The call keeps its position relative to setPositiveButton, setTitle and create(). Ordering matters for builder changes that must happen before create().

Removing the methods breaks compilation for every remaining user. So this file, ErrorDialog, HouseModeActivity, the playback classes, CameraList, SetStatusLED and the rest all need updating. The build itself is the check that no caller is left behind. A test worth having would confirm that a dialog built with an OK button and hideCancelButton() shows only the positive button with the error title, and that its cancelable flag is unchanged.